Several callbacks in the chat screen live in separate, unclearly named classes. These are the camera permission dialog's confirm action, the refresh button's rotation end, and the unpaid-order countdown. Reading the fragment does not tell you what happens when they fire, so they are hard to follow and maintain. I want each of these behaviours written where it is used, with what the user sees kept the same. Confirming the permission dialog opens the app's settings page. A finished refresh rotation shows "刷新成功". The countdown shows minutes and seconds and hides the unpaid banner when it ends.

Right now `ChatFragment` passes three helper objects into its listeners. `PermissionAlertDialog("使用文字识别功能需要相机权限").setListener` gets `ChatFragmentInitListenerOnViewClickClosure6x1(this@ChatFragment)`. `AnimationUtil.rotate` gets `ChatFragmentInitListenerOnViewClickClosure10x1()`. `timer?.setOnCountDownTimerListener` gets `ChatFragmentInitResponseListenerClosure5x1(this)`. Where these names come from is unclear, and they hide the actual behaviour, so anyone reading the permission flow, the refresh button or the `llUnPay` banner has to go elsewhere to learn what happens. The need is readability. The screen should behave the same.

I'll replace each helper with an anonymous object at the call site. The dialog and the rotate helper take a `SingleListener`, so I implement `onConfirm`. For the dialog it calls `PermissionPageManagement.goToSetting(requireActivity())`. For the refresh it calls `ToastUtil.showAtCenter("刷新成功")`. For the countdown I implement `OnCountDownTimerListener` from the countdowntimer library. `onTick` writes `tvUnPayCountTime` as "%02d:%02d", with minutes from `millisUntilFinished / 1000 % 3600 / 60` and seconds from `millisUntilFinished / 1000 % 3600 % 60`. `onFinish` sets `llUnPay` to `GONE`, and `onCancel` does nothing. I could keep small named classes and give them better names. But each body is a line or two and two of them need the fragment's `binding` or activity, so passing `this` into separate classes adds indirection for no gain. Inline objects capture the fragment naturally. I need imports for `SingleListener`, `PermissionPageManagement` and `OnCountDownTimerListener`. I should check that each callback matches what the old helper did, especially the exact tick format.

Edge cases. `requireActivity()` throws if the fragment is detached when the dialog is confirmed. That is probably fine because the dialog is shown from this fragment, but it's worth a look. The countdown callbacks touch `binding` and could fire after the view is gone. The existing `timer?.stop()` before creating a new `CountDownTimerSupport(it.outDate, 1000)` still prevents two timers running, and I should confirm the timer is also stopped when the view is destroyed. The surrounding flow stays as it is: the banner shows, the old timer stops, the new timer starts, and `GONE` is set in the else branch.

Once nothing references the three helper classes, they should probably be deleted. I'll search the project for other users before removing them. A test should check four things. The tick text reads as zero-padded minutes and seconds for a value under an hour, for example 125000 ms giving "02:05". The banner is hidden on finish. Confirming the permission dialog leads to the settings page. The refresh animation's completion shows the "刷新成功" toast.